The wallet response handler, like several other Volley callbacks in the app, passes bare integers for view visibility and toast duration: 8, 0, and 0 again. Readers have to remember that 8 means gone, 0 means visible, and 0 means a short toast, which makes the code hard to review. I want these calls to read by name. Runtime behaviour, including every message and every toast, must stay exactly as it is now.

In WalletResponseListener the progress bar is hidden with setVisibility(8) in two places: before the response is parsed, and again in the JSONException handler. The amount text is shown with setVisibility(0) once the wallet heading sets activity.amount. Both the per-item catch and the outer JSONException catch raise toasts with a duration argument of 0. These literals match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap in the framework constants, which have the same values, and add the android.view.View import because the file imports TextView, Toast and Log but not View today. Toast is already imported.

I am not restructuring anything. That rules out merging the duplicate progress-bar hide, or changing the rule in the finally block that builds the adapter only when itemList is non-empty. Either would alter behaviour and go beyond a readability pass. The same substitution is happening across the sibling listeners: ReferralClickListener, which also switches its StringRequest method from 1 to Request.Method.POST, plus PasswordResponseListener, WalletErrorListener, HitsTreeListener and HitsNextGenerationErrorListener. Any remaining files with magic visibility or duration numbers probably still need a look. Because the constant values are identical, no test changes. At most I would check that a malformed response still hides the progress bar and shows a short toast, and that a valid wallet entry makes amountText visible.